The nullability in the profile manager's contract does not match what the profile storage actually holds. Business organizations are declared as possibly missing, although storage always has a list. Last user login is declared as always present, although storage may have none. The business taxi card and central-lookup signatures are also looser than intended. The interface should state truthfully what can be absent, so callers stop making pointless null checks and stop trusting values that can be missing.

ProfileManager currently exposes taxifixBusinessOrganizations as a nullable list and lastUserLogin as non-null. The storage side is moving to properties: taxifixBusinessOrganizations there is a non-null list, and lastUserLogin stays nullable. The storage even carried a note saying it was nullable while ProfileManager.lastUserLogin was not. A manager that passes these values straight through from storage cannot honestly keep that shape. I make the organizations list non-null and lastUserLogin nullable, so the manager's types follow storage's.

I tighten a few other signatures too. The doc on addBusinessTaxiCard said the account number may be null. I now want both the account number and the user number required, so accountNumber becomes String and the doc says so. getBusinessAccountsForCentral should return an empty list rather than null. In appTransferProfile, the parameter names deprecatedAppProfileToken, incomingProfileData and incomingUserData become profileToken, profileData and userData. Any caller that uses named arguments will need updating.

What else needs work. DefaultProfileManager must still compile against the new types. Every caller that null-checks the organizations list or the central lookup result can drop that check. Every caller that reads lastUserLogin must now handle null. Callers of addBusinessTaxiCard that pass a null account number need a look, since they will no longer compile. getBusinessAccountsForCentral's implementation probably has null-return paths that must become empty lists.

Tests should pin down these cases. A stored-but-empty organization list comes back as an empty list, not null. An absent last login surfaces as null without crashing. A central lookup with no results returns an empty list.